When a twincode switch, factory, inbound twincode or directory node fails to serialize, the error is only logged. The provider then writes whatever partial bytes landed in the buffer to the database, overwriting a good row with a truncated record. A failed serialization should leave the stored row untouched.

Right now TwincodeSwitchImpl.serialize catches any exception, logs it and returns void. TwincodeSwitchServiceProvider cannot tell that anything went wrong. Both of its write paths serialize into a ByteArrayOutputStream and then put byteArrayOutputStream.toByteArray() into TWINCODE_SWITCH_CONTENT. One is the upsert path, where serialization runs before the synchronized block. The other is the path that builds ContentValues directly. On failure either path stores a partial record that probably fails to deserialize later. The same pattern holds for TwincodeFactoryImpl, TwincodeInboundImpl, TwincodeOutboundImpl and NodeImpl, and for their providers.

I'd rather not rethrow from serialize. That would ripple through every caller. Instead, serialize returns a boolean, and each provider returns early on false, before the lock and before any ContentValues are built. The existing row stays as it was, and the failure stays logged inside serialize. TwincodeOutboundImpl's callers still need a look. A test should force the stream to throw partway through and check that the stored content is unchanged. A normal save should still round-trip.